When a touch on an image view is cancelled, for example because a parent scroll view takes over the gesture, the press listener gets onShow on DOWN and never gets onHide. Its pressed-state UI is left on screen. The listener should be told the press ended on both release and cancel.

ImageTouchListener dims clickable or long-clickable views on ACTION_DOWN and notifies imageView.pressListener with onShow. On UP it clears the filter and calls onHide. On ACTION_CANCEL it only clears the filter, and only when the view is clickable or long-clickable. The class comment even says onHide fires only on UP. A cancelled gesture is a normal ending, such as a scroll parent intercepting, so the listener sees a show with no matching hide and stays stuck.

The fix is to call pressListener.onHide() in the CANCEL branch, null-checked the same way the other branches probably do it. The call goes outside the clickability check, so a listener on a non-clickable view is still notified. I will keep returning false so the view's own handling still runs, and update the comment. A test should send DOWN then CANCEL and check that onHide is called exactly once and the filter is cleared on a clickable view. It should also check that DOWN followed by UP still produces a single onHide.